The generated adapters in app.graphql.adapters still build nested object adapters through the underscore-prefixed `Adapters._obj` helper. They also raise missing-field errors through the project-local `app.graphql.builders.Helpers` class. I want these adapters to use Apollo's own API for wrapping object adapters and for reporting missing required fields. Parsing and serialisation behaviour must stay exactly as it is today.

Today `SessionOutputAdapter` reads the "session" key by wrapping `SupportScreenDataAdapter` in `Adapters._obj(...)` and casting the result to `app.graphql.Session?`. When the value ends up null, it throws `Helpers.missingField(reader, "session")`. That covers both an absent key and a JSON null. `toJson` writes the name and serialises through the same wrapped adapter. The sibling adapters follow the same pattern, some passing `false` to `_obj`. I plan to switch to Apollo's `obj()` extension on the adapter itself and its top-level `missingField`. I am not adding another local wrapper, because a delegating layer in `Helpers` would just keep two paths alive. For each call I keep the exact arguments: this file and `ContributingTransactionsAdapter` pass none, while the others pass `false`. That way buffering semantics don't shift. I also keep the existing cast and the null check.

Once nothing in this file references `Helpers` or `Adapters`, both imports go. A couple of sibling files still import `Helpers` after the switch. It may still be used elsewhere in them or just be stale, so that needs a look. The remaining adapters in the package need the same treatment. Tests should pin three things. A present session parses into `SessionData2`. A missing key and an explicit null each raise the missing-field error for "session". `toJson` followed by `fromJson` round-trips the value unchanged.